The client screen registration for our four menus (monitor, storage, work bench, basic GUI) currently forces an explicit cast to the matching menu type on every entry. This is noisy, hides type mismatches from the compiler, and suggests the menu registry entries lose their generic type somewhere. Screen registration should read cleanly, with each menu paired to its screen under full compile-time type checking.

Right now TrmModScreens, inside enqueueWork, calls MenuScreens.m_96206_ once per menu and casts each TrmModMenus entry's get() result, for example to MenuType<MonitorGUIMenu>, before pairing it with the screen constructor. A cast like that is only needed when the registry object's declared type is wider than the concrete menu type, probably a raw or wildcard MenuType. An unchecked cast also means a wrongly paired menu and screen would only fail at runtime instead of being caught at compile time.

The better fix sits at the source. The TrmModMenus fields should be declared with their precise generic MenuType types, so each get() already returns MenuType<MonitorGUIMenu> and so on. I still need to check how those fields are declared and change them there. Once that is done, the casts here can go, along with the MenuType import that only they used. I won't add a helper or suppress warnings, because that would keep hiding the problem. The menu imports are then unused here as well, since only the casts in this class refer to them. There is little runtime behaviour to test. The main check is that the project compiles without unchecked warnings in this class, and that each of the four screens still opens for its menu in game.